In the timer schedule list, the weekday indicators show the wrong days after scrolling. A row that shows a schedule without, say, Monday can still display Monday as selected, because it carries the highlight from an earlier schedule that used the same row. Each row should show exactly the days of its own schedule, however the list is scrolled or refreshed.

In onBindViewHolder, each weekday view (sizeView, durationView, statusView, countView, dateView, nameView, timeView) gets a white text color and a background only when schedule.recursion contains that day. Nothing resets a view whose day is absent. RecyclerView reuses holders, so a recycled row keeps the highlight from whatever schedule it showed before, and absent days look selected. One fix is an else branch for every day that sets colors explicitly. That duplicates seven branches and hardcodes a look that may not match the layout. I would rather record, once per holder, each day view's inflated textColors and background in ScheduleViewHolder. Right after setting the title in every bind I restore them, and then the existing per-day styling applies on top. This way the default look always comes from the XML.

The background restore reuses the same inflated Drawable instance, which should be fine since each holder keeps its own. The existing `!!` on recursion is untouched, so a null recursion still throws. The restore runs before that point, which doesn't matter. A test should bind a schedule with all days, then rebind the same holder with a schedule missing some days, and check that those views show the inflated color and background again.